The policy-change tests for J69/J70 + J72 check the workflow but never look at the price the editor shows. The place-of-repair change (partner garages only) should leave the price as it is. Adding the collision-with-game cover should add its premium. Today a wrong or missing recalculation would pass unnoticed. The tests should check the before and after prices in the change editor for both journeys, and their descriptions should say so.

Right now placeOfRepairSigned picks partner garages in the variants screen, goes back to the editor, waits for the continue button, and then goes on to confirm and sign. addedRiskRejected switches on "Střet se zvěří" in the risk screen and waits until the row no longer reads not insured. It then continues and rejects the change. Neither test reads policy_change_price_before or policy_change_price_after, so the price part of the editor goes untested. The natural point to check is right after the wait for policy_change_continue. Once that button is shown, the editor has probably finished recalculating, so the price fields should be settled.

For the garage change I compare the two price texts with each other rather than against a fixed string. That keeps the check valid if the fixture's base premium changes, and it states exactly what the journey means: no price difference. For the added risk, the after price has to reflect the new premium, so I check that it starts with "1,785.00". I use startsWith instead of equality so that any currency suffix or other formatting after the amount does not break the test. The amount depends on the test server's fixture, so it probably needs a look there if the check fails. I need assertEquals and assertTrue imported, and Screens.text should already read a TextView by id. I also update both javadoc comments so they describe the price expectations.